Two member screens each compare the third-party login failure code against their own hard-coded "THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST" string to decide whether to send the user to registration. A typo or server-side rename could silently break that redirect. The code should come from one shared definition.

In MemberLoginActivity, the third-party login callback's onFailure checks whether the code equals "THIRD_PARTY_LOGIN_ERROR_MEMBER_IS_NOT_EXIST". If it does, it builds the member_router_register_required route and passes the source as "register_binding_third_party_source". Any other failure only shows a dialog. MemberPortalActivity repeats the same literal in its own onFailure. If one copy drifts, that screen stops sending unknown members to registration and just shows an error, and nothing warns about it.

I'll point both checks at a constant on ThirdPartyLogin, the login component itself, since that is the natural owner of its error codes. That beats making a private constant in each activity, which would still leave two copies. The constant's value has to stay exactly the same string, or the match stops working. A test should check that a failure with this code still goes to registration with the source attached, and that any other code still falls through to the dialog. It's probably also worth searching for other places that use the same literal.